Saving an edited profile in the user centre still sends the signed-in user's data and auth token to the server over plain http, and so do setting an avatar, posting a theme comment and recording a favourite. These calls should use https, with a test proving that saving a profile makes no cleartext request.

The user-centre test fills in the edit screen and clicks center_edit_save. It waits for the activity to finish and checks RESULT_OK. It then reads the profile back through T_PostMobileAgent.postMobileDataPost, using a plain http User.Profile URL that carries mxauth, and checks the slogan. Today nothing shows which scheme the app itself used. The cause sits in the URL constants: JALMELIO_PUSH_USERINFO_URL, JALMELIO_PUSH_USERHEADER_URL, JALMELIO_URL_THEMECOMMENT_ADD and JALMELIO_TYPE_THEME_URL_COLLECT are all http. I am switching only these calls, which carry user data. The read-only listing endpoints stay as they are for now. While I am there, the jalmelio_theme_config preferences in LocalDetail move from MODE_WORLD_READABLE to MODE_PRIVATE.

In the test, I check that no cleartext request was recorded right after the save, before the test's own read-back runs. That way the check covers only the app's traffic. The read-back also carries mxauth, so it should move to https. Otherwise the test would make the very kind of call it is checking for. It should still confirm that the slogan with the ampersand survives the save.